This file imports Composer, ComposerImpl, MutableState and Modifier from placeholder packages (app.ui4, ui) rather than from the real Compose packages. The same types are already being moved to their androidx.compose homes in other files. Point these imports at the real packages too, so that all files name one consistent set of types.

Right now this file pulls Composer, ComposerImpl and MutableState from app.ui4 and Modifier from ui. Across the codebase, those same types are being pointed at androidx.compose.runtime and androidx.compose.ui. Other files already do this for Composer, ComposerImpl, MutableState, State, Applier, MeasurePolicy and Modifier, along with the kotlin function types. If this file keeps the old names, its signatures will reference different types from its neighbours. Any call that passes a Composer or Modifier across files would then fail to type-check. I only rewrite the import lines. Usages in the body use simple names, so they stay the same.

The other app.ui4 imports stay where they are, because they have no counterpart in this pass: ComposerConstants, EffectsKt, ListBuilder, ProvidableLocal and ScopeUpdateScope. ui.ComposeLayoutDefaults also stays. I also drop the stray blank line after the Modifier import. Nothing here changes behaviour, so compiling cleanly is the real check. Compilation should show that no references to app.ui4.Composer or ui.Modifier are left. I still need to look for fully qualified references to these types in the file body.